When a user cancels a current contract entrust order and the cancellation succeeds, the confirmation snackbar uses the failure styling. A successful action looks like an error and confuses users. The snackbar should use the success appearance when cancellation goes through.

In the presenter's cancel flow, `mModel.cancelEntrust(orderId)` is subscribed with an `ErrorHandleSubscriber`. Its `onNext` runs only on a successful response. It shows a `TSnackbar` with the `R.string.order_state_cancel` text, then refreshes the list through `getValidEntrustOrdersByUserId(true)`. The snackbar is themed with `Prompt.FAILED`, so a successful cancel is shown in error colours. That is the whole bug. The message text is correct; only the theme is wrong.

The fix is to pass `Prompt.SUCCESS` to `setPromptThemBackground`, keeping the same string and the same refresh call. Failures still go through `mErrorHandler`, which probably shows its own error feedback, so nothing else needs to change. I don't check the `BaseResponse` status inside `onNext`. The subscriber already treats this path as success, and adding a status check would be a separate change. Other cancel flows for different order types may have the same mistake and are worth a look. A test should assert that a successful cancel shows the success-styled prompt and triggers the list refresh.